The audio-effect screen is hard to maintain. Its click handlers, the item-click handler and the audio callback are classes with unclear short names, so nobody can tell what the save button or a preset tap actually does. Those helpers also need the activity's state, but the activity keeps it private. Separately, the generated output name "<timestamp>音频特效" is built with a string template that doesn't resolve to the timestamp variable. I want readable handler and field names, state the helpers can reach, and a correctly built output file name.

Today AudioEffectHuaActivity wires its UI through three imported helpers with opaque names: ja(this, 7) on tvSave, vj0(this, 8) as the adapter's item-click listener, and x4(this, 0) held in a field called callback. Each takes the activity plus an integer kind and dispatches on it. The related listener code casts its target to whatever type a given callback needs, so these helpers reach back into the activity's state. That state is all private: mediaInfo, the lazily created HintDialog, saveDirPath, selectAdapterPosition, effectType, sceneFile and soundFieldFile. Code in another package cannot read or write private members, and the helper names say nothing about their role.

My plan is to use the descriptive names for the helpers, ClickDispatcher, ClickDispatcher2 and SoundCallbackDispatcher, and to expose the state they touch as plain JVM fields. Adding @JvmField to mediaInfo, the output directory string, the pending callback and the selected index makes them ordinary public fields with no getter or setter. While doing this I'm renaming them to say what they hold: saveDirPath becomes outputDir, callback becomes pendingTask, selectAdapterPosition becomes selectedIndex, and effectType becomes remixType. selectedIndex keeps -1 as its "nothing picked" default, and remixType still defaults to ULTRA_SURROUND in initView. The sibling AudioEffectActivity gets the same treatment, and it likewise moves from vj0 to ClickDispatcher2 for its item clicks.

Some properties need different handling. @JvmField can't go on lateinit, but a non-private lateinit property already exposes its backing field at the setter's visibility. So for adapter, remixType, sceneFile and soundFieldFile I'm only dropping private. The dialog is a `by lazy` delegate, and @JvmField can't apply to a delegated property either. Instead of a getter the helpers would have to call, I'm storing the Lazy itself as lazyDelegate. Callers then use lazyDelegate.value, and the dialog is still created only on first access. AudioEffectActivity's hintDialog follows the same pattern. I'm leaving EFFECT_TYPE private: initView appends the eleven entries to it on every call, and nothing here needs it exposed.

The file-name bug is easy to miss. In "$wavFileName音频特效", Kotlin identifiers may contain Unicode letters, so the template probably reads wavFileName音频特效 as one name rather than wavFileName followed by literal text. Braces, as in "${wavFileName}音频特效", fix this. The result is the yyyyMMdd_HHmmss timestamp followed by the suffix.

Other code has to follow. Whatever inside ClickDispatcher, ClickDispatcher2 and SoundCallbackDispatcher touches this activity needs checking against the new field names: selectedIndex, remixType, outputDir, pendingTask, and lazyDelegate.value in place of the old dialog access. ClickDispatcher2 is shared with AudioEffectActivity and picks its behaviour from the kind argument (7 there, 8 here), so each cast must match the target for that kind, or it throws ClassCastException. The old imports for ja, vj0 and x4 go away. I'm also adding a DEFAULT_POSITION constant of 0 in a companion object, which the dispatchers can use instead of a bare literal.

A test should check that the output name is exactly the formatted timestamp plus 音频特效, with no stray text and no missing variable. A UI-level test should tap a preset and assert that selectedIndex moves from -1 to the tapped position and remixType changes from ULTRA_SURROUND where the preset implies it. Tapping save should reach the dispatcher without a cast failure. It is also worth asserting that outputDir ends in /MusicEditor under the public Music directory, and that the dialog is not created until lazyDelegate.value is first read.